The coupon card list screen handles its delete, load-page and share network calls through callback and response types with unclear names like `d_2`, `f_2` and `t`, and methods called `a()`, `c()` and `d()`. Nobody can tell from reading it which overload handles failures or what each accessor returns, so maintaining this screen is guesswork. The other card list screens have the same problem. I want this screen to use the standard Retrofit call, callback and response types, with their usual method names. What the screen does for every response code must stay exactly as it is now.

The activity holds three callbacks: `deleteCallback`, `loadCallback` and `shareCallback`. Each one is an anonymous `f_2<...>` with two overloads both named `a`. The overload that takes a `Throwable` logs through `AnalyticsLogger.logFailure`, clears the session and shows the throwable's message. The other overload takes a `t<...>`. It first checks `c()`, then reads `a()` for the response code, request id and message. When `c()` is false it falls back to `d()` for the text it shows and logs. From how these are used, `c()` plainly gates access to the body, `a()` returns the body, and `d()` gives the status message. That makes the three unclear types a call, a callback and a response in Retrofit's shape.

The cost is readability. Two methods both named `a` on one callback, plus an `a()` accessor on the response, means a reader has to work out the mapping every time they touch this file. Switching to `retrofit2.Call`, `Callback` and `Response` gives each piece its real name: `onFailure`, `onResponse`, `isSuccessful()`, `body()` and `message()`.

I am choosing a straight rename and not restructuring the callbacks. The three response handlers repeat the same branching on codes 1, 0 and -3, and a shared helper is tempting. But mixing a rewrite into the type change would make it much harder to confirm that nothing moved. So I keep every condition, early return and call order identical, and only swap types and method names. That includes the now-redundant `isSuccessful()` re-checks inside the outer successful branch.

The detail that matters is mapping each name correctly. The `Throwable` overload becomes `onFailure`, and the response overload becomes `onResponse`. In the failure-status branches, `d()` must become `message()`, not `body()`. Both the `storeToken` call and the `AnalyticsLogger.logError` call there have to receive the status message, as they do today. Every `a()` on the response becomes `body()`. The `a()` calls on `getUserCards()` chains are on the body and change with it, while `getCards()` and the adapter calls stay as they are.

The error branches also read the body without a null check, and a successful response with an empty body would still throw there. That is worth a separate look, but it is not part of this rename.

Beyond this file, the other card list activities use the same unclear types and accessors and need the same treatment. One of them already names its callback methods `onResponse` but still calls `c()` and `a()`, so it needs its accessors converted too. The service interface that creates these calls probably needs to return `retrofit2.Call`, so these callbacks can be passed to `enqueue`. I still need to check that, along with the Retrofit dependency.

Tests should pin the behaviour the rename must not change, using mocked `Response` objects:
- For delete, code 1 removes the rows listed in `selectedCardIds` and shows any non-empty message. Code 0 with an empty message returns without showing anything. Code -3 opens the auth dialog. An unsuccessful response shows and logs `message()`.
- For load, a non-empty page appends cards and sets `hasMorePages` true, and an empty page sets it false.
- For share, success dismisses `shareDialog`, then either replaces the cards or clears the selection when none come back.
- In every `onResponse` case, `clearSession` runs first, and `onFailure` logs, clears the session and shows the throwable message.